In the registration service, an FPPRegistrationException raised inside two of its try blocks is caught by the generic Exception handler. It then gets logged and handled as an unknown failure, and its specific error is lost. Callers should receive the original FPPRegistrationException unchanged, so they can see and act on the real registration error.

Two try blocks in FPPRegistrationService already catch ValidationException first. The first logs it and rethrows it. The second, around the job-scheduling step, catches the emSDK ValidationException and wraps it as a SYNC_JOB_SCHEDULE_ERROR. After those comes a catch-all on Exception. An FPPRegistrationException thrown from inside either block therefore lands in that catch-all. What the catch-all does next is outside the lines I have open, but it probably wraps or replaces the exception, so the specific registration error code and message never reach the caller.

I plan to give each block its own catch for FPPRegistrationException. It sits just before the Exception catch, matching the existing pattern: log with LOGGER.severe and rethrow the same instance. The order matters, because it has to come before Exception or it won't compile. I still need to check that FPPRegistrationException is not a subclass of either ValidationException type, otherwise the earlier catch would take it first. A test should throw FPPRegistrationException inside each block and check that the caller gets that same instance back, not a generic wrapper.